The dummy device registry data builds two DefaultGateway values, one in the third registry key (HKEY_LOCAL_MACHINE\Comm\NETWLAN1\Parms\TcpIp) and a second one later alongside the encryption keys. Both start their continuation line with a stray comma, so they read ",00,00,00,00" where a well-formed hex(7) body is expected. Anything that parses or compares this sample data sees a malformed value. The fixture should produce clean hex(7) DefaultGateway entries that match the layout of its other multi-line values.

Each DefaultGateway value is the string "hex(7):\" followed by NEWLINE and then ",00,00,00,00". The backslash-NEWLINE is the line continuation, so the whole second line is the byte list. That line opens with a comma, which leaves an empty first element before the four zero bytes. The Subnetmask and IpAddress values right next to it use the same prefix and take their second line from RegistryHelper.convertToRegistryHex7, and the comment in the file says that helper's output becomes the whole second line. They probably have no leading comma. The gateway literal looks like it was written as if the comma joined it to a byte on the previous line, but nothing comes before it on that line.

The fix is to drop the leading comma so the body reads "00,00,00,00", in both places where the literal appears. I could build the gateway with convertToRegistryHex7 from an all-zero address to match its neighbours. That would depend on how the helper encodes an empty or zero gateway, which I haven't checked. Keeping a literal and only fixing the comma is the smaller change and keeps the intended bytes exactly.

Any test that compares against this fixture should check that no hex(7) value's second line starts with a comma. It should also check that the DefaultGateway value equals "hex(7):\" + NEWLINE + "00,00,00,00" in both keys. Any expected-output files or assertions elsewhere that copied the old comma form probably need updating too, so I'll search for ",00,00,00,00".